In AppSetIdClient, the GoogleApiAvailabilityLight field and constructor parameter are called "settings". That is easy to confuse with GoogleApi.Settings, which the same constructor passes to super. Rename them to say they hold availability, so readers stop mixing the two up.

The constructor of AppSetIdClient takes a Context and a GoogleApiAvailabilityLight and stores them in public final fields. It also passes GoogleApi.Settings.DEFAULT_SETTINGS to the superclass. Having both a field named "settings" and a real GoogleApi.Settings value in the same constructor makes it easy to think the field is client settings, when it is the availability checker. I plan to rename both the field and the parameter to "availability". I'm not changing the type or wrapping it, because the type is already correct and only the name misleads.

The field is public, so any code that reads appSetIdClient.settings needs to switch to the new name. I still have to search the rest of the project for such uses, probably in the code that creates or uses this client. Behaviour does not change. The existing tests that build the client should still compile and pass, and a simple check could confirm the passed-in instance comes back through the renamed field.